On the course keypoint-tree selection screen, a failed save of the course visibility switch leaves the screen believing the change was saved. Pressing confirm again then treats it as "nothing toggled" and just closes, so the user's change is silently lost. The screen can also crash when confirm is pressed with no textbook selected, and when it opens without a course. The app should keep the shown state until the server accepts the switch, so a failed save can be retried. It should also cope with a missing selection or course instead of crashing.

In the toggled branch of the confirm handler, `isCourseHidden = isSwitchOff` runs before anything is sent. `saveCourseSwitchAndFinish` then sends `isCourseHidden` to `UpdateCourseSwitchApi`. If that request fails, the field already holds the new value. The check that decides whether the switch was toggled probably compares `isSwitchOff` against `isCourseHidden`, so the next confirm falls into the "nothing was toggled" path and closes. The textbook-vs-switch decision also reads `isCourseHidden` after it has been overwritten. Separately, `selected.getId()` is called with no null check in both branches, and `loadData()` runs in `onCreate` even when `course` is null.

I'll make the server response the point of commitment for the save path. `saveCourseSwitchAndFinish` captures `isSwitchOff` into a final local, sends that, and assigns it to `isCourseHidden` only in `onSuccess`. The existing toast logic there keeps reading `isCourseHidden`, now after the commit. In the `closeAfterSelect` path nothing is saved here, so the assignment moves to just before `returnAndFinish`, which puts `isCourseHidden` in the result. The textbook decision switches from `!isCourseHidden` to `!isSwitchOff`, so it still means "the course stays visible" without relying on the early write. The chained path through `saveCourseAndFinish(..., true)` ends in the same switch save, so it inherits the behaviour. I'm not keeping the early commit and rolling it back on failure, because every error path would have to remember to undo it.

I'll add `selected != null` guards before the `getId` comparisons. I'll also skip `loadData()` when `course` is null; what `init()` does with a null course still needs a look.

Tests should pin down four things. A failed switch save leaves `isCourseHidden` unchanged, so a second confirm sends the switch again. A successful save commits the sent value and shows the matching toast. A null selection doesn't throw in either branch. A null course doesn't trigger loading.